OffsetCalculator, which computes the size, offset and alignment values for enter/exit animations, casts its input to a local Phase enum. The animation framework passes androidx.compose.animation.EnterExitState values, so those casts can fail at runtime, or the code relies on a duplicate enum that must be kept in sync by hand. The calculator should take the framework's EnterExitState directly. Behaviour for PreEnter, Visible and PostExit must stay exactly as it is today in all three modes.

The lambda switches on mode. Mode 0 returns a size, applying the enter sizeChange transform for ordinal 0 and the exit transform for ordinal 2. Ordinal 1, or a missing transform, returns the input unchanged. Mode 1 returns an offset. It has a special case for PostExit when the current exit offsetProvider is null, and then it returns owner.geometry.defaultOffset. The default branch handles alignment. In every mode the object is cast to Phase, and the logic then depends on Phase's ordinal order and on its PostExit constant. If the value actually passed in is the framework's EnterExitState, the cast to Phase is wrong. Keeping a parallel enum also risks the ordinals drifting apart.

I'll import androidx.compose.animation.EnterExitState and change the three casts and the PostExit comparison to use it. The ordinal branches stay as they are. This depends on EnterExitState declaring PreEnter, Visible and PostExit in that order at ordinals 0, 1 and 2, which matches what the comments in this file assume. I still need to confirm that order against the library before relying on it. I could map names instead of ordinals, but that would change the branching structure for no gain. The fallback for an ordinal above 2 (Errors.noBranchMatched, then null) stays in place.

Other files that still produce or reference Phase probably have to switch as well, and Phase itself may become unused. A test should call each mode with all three EnterExitState values. It should check the enter and exit transforms in size mode, check the default offset in PostExit when the exit offsetProvider is null, and check that alignment mode returns 0 when the alignments are equal.